After adding a new address on the order screen, two things go wrong. The screen still behaves as though no address is selected, which can block or confuse checkout. The "收货地址：" line shows only province, city and district, leaving off the street address. Both should reflect the newly added address.

In the result handling for ADD_ADDRESS, the screen reveals layout_address and adress_layout and hides addadress_view. It fills the consignee, phone and area views and calls getFreight. It never clears the isNull flag, though. That flag probably marks that no receiver address exists, and other logic such as order submission or freight handling likely checks it. So after the user adds an address, the activity still treats the address as missing. I'll set isNull to false at the start of that branch, next to the visibility changes that already assume an address is present. Other places that read or set isNull still need a look.

The area_view text is built from sheng, getCityName and getAreaName only. The detailed address goes into the separate adress_view. I'll append receiverValue.getAddress() to the area line so it shows the complete delivery address. The EDIT_ADDRESSLIST branch should be checked for the same formatting. A test should add an address and confirm that isNull is false and that the area text ends with the street address.